The Compose lambdas in SliderPanelContent and the sibling screens (signature form, PDF signature screen, result content) check receiver parameters and compare stored composite key hashes through helpers on k3.j_2, called as f and a. Those names are unclear, so readers cannot tell at a glance that one is a null check on a parameter and the other is a null-tolerant equality test. I want these call sites to say plainly what they do, through the standard Kotlin runtime helpers, with no change in behaviour. Anyone reading or debugging this UI code should not need to look up what a one-letter helper means.

Each content lambda here follows the same pattern. It casts its three arguments (a scope, the composer `i0.v_2`, and an int of changed bits) and then calls `k3.j_2.f(scope, "$this$AnimatedVisibility")` or `"$this$Card"` to guard the receiver. Later, inside the Column or Row setup, it writes the composite key hash only when `composer.M` is true or when `!k3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` holds. By their usage, `f` is a parameter null check that carries the parameter name, and `a` is an equality test that must accept a null first argument, because `composer.I()` may return nothing on a fresh slot. The problem is only that their names give none of this away.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at these sites. These are the same runtime entry points the Kotlin compiler uses for receiver checks and for `==` on objects, so their meaning is familiar and the message strings such as `"$this$Card"` keep their role. I am choosing them over `java.util.Objects.requireNonNull` or `Objects.equals`. `requireNonNull` builds a different exception message, and mixing two styles across these files would be worse than using one consistent pair. I also considered keeping `k3.j_2` and adding comments, but that leaves every caller still opaque.

The main risk is a small difference in semantics. Before swapping, I still need to look at `k3.j_2.f` and `k3.j_2.a`. I need to confirm that `f` throws a NullPointerException, as `checkNotNullParameter` does, and that `a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If `a` is reference equality instead, boxed Integers above the small-value cache would compare differently. That would change how often `E.d_2.t` rewrites the key hash. The result would still be correct, but it would be a behaviour change I would want to know about. The `composer.M ||` short-circuit and the skip logic on `(changed & 81) == 16 && composer.G()` stay exactly as they are.

The same replacement has to happen in SignatureFormContent, PdfSignatureScreen and ResultContentLambda, plus any other files using these two helpers. In ResultContentLambda the hash is passed without an explicit `Integer.valueOf`. It probably autoboxes into the `Object` parameter of `areEqual` the same way, but I will check that it compiles to the same comparison. The Kotlin standard library must be on the classpath. That is almost certainly true for a Compose project, but it is worth confirming. I will not delete `k3.j_2` until a project-wide search shows no remaining callers of `f` and `a`, since other members of that class may still be used.

For tests, the checks are mostly behavioural. Invoking one of these lambdas with a null scope should still throw a NullPointerException that names `$this$Card` or `$this$AnimatedVisibility`. For the key-hash branch, a composer reporting insertion (`M` true) must always write. A composer whose `I()` returns an equal Integer, including values outside the small-integer range, must skip the write. A null or different stored value must trigger the write.

Beyond that, a full build and a pass over the affected screens (the slider panel, the signature form and the result card) should show identical rendering and recomposition behaviour. The change is meant to be purely about readability.